When a match bill's status changes, the related original bills should show the match bill's match status. Today their comprehensive status is updated, but their match status is not reliably set or kept. Original bills should end up with the matching match status.

In setBillComprehensiveStatusByMatchBill I collect the source bill ids from sim_matchbill_relation and load the sim_original_bill records with only the comprehensivestatus field selected. After setBillsComprehensiveStatusByMatchBill runs, I copy matchBill's matchstatus onto each bill. Because BusinessDataServiceHelper.load only brings back the listed properties, matchstatus probably isn't part of the loaded objects. Setting it may then fail, or it may not be kept when the bills are saved later in the method.

The smallest fix is to add matchstatus to the selected field list, so the loaded objects carry that property. I don't want to load the full entity, since only these two fields are touched. I still need to check that the later save writes back both fields and that no other caller relies on this partial load. A test should check that after a match bill's status changes, every related original bill has both the expected comprehensive status and the same matchstatus as the match bill.